The span-styling step in ComposeBlock only works if the font resolver it captures is the project's own four-argument callback type. The Kotlin content classes (Home in ContentHolder, NavHostContent) are moving to the standard Kotlin four-argument function type. The typeface span code needs to accept any standard four-argument function as the resolver, so that mixing the two kinds no longer leads to cast failures.

Right now, in the span-applying branch of ComposeBlock's lambda, captured1 is cast to s8.p_2 and called through its O method. The arguments are the span's font family (spanStyle.f), a weight, a t1.l_2 style (default 0) and a t1.m_2 synthesis (default 1). The returned Typeface is wrapped in r1.l_2 and set with flag 33 over start to end. The Kotlin side is switching its four-argument callbacks from t8.l_2/s8.p_2 to Lambda plus Function4 with invoke. Once that happens, a Function4 that is not also an s8.p_2 would throw a ClassCastException at this cast. Keeping both types would mean checking instanceof in two places. Casting to the standard kotlin.jvm.functions.Function4 and calling invoke is simpler, and it matches what the content classes now implement.

So I import Function4, change the cast, and call invoke with the same four arguments in the same order. The defaults and the span flag stay as they are. Whatever produces captured1 probably needs a look to confirm it now passes a Function4. The other callers of s8.p_2 still need a look too. A test should feed a Function4 resolver and check two things: that the r1.l_2 span covers exactly start to end, and that the resolver receives the default style and synthesis when those fields are null.